The glass surface code and the settings screen pass single-argument callbacks around as a project-specific one-argument function type. The glass backdrop effect, the color drawer, the power-save listener and the settings toggles therefore need casts to a type that doesn't match the standard Kotlin function type these classes could implement. The goal is for all of these to use the standard Kotlin single-argument function type, so Kotlin lambdas and Java callers share one type and no mismatched casts remain.

In GlassSurfaceKt, the remembered StyleBlurEffect is cast to OneArgFunction before it goes to ModifierUtils.backdropEffect. The ColorDrawer used as the draw callback gets the same cast, and so does the PowerSaveListener handed to CanvasZUtils.observePowerSave. SettingsScreenContent casts its onPosts and onTopics fields and several toggle actions the same way. I plan to have the Kotlin classes, including StyleBlurEffect, ColorDrawer, PowerSaveListener and the suspend-lambda coroutines MarkCompleteCoroutine and DispatchCoroutine, implement the plain (Any?) -> Any? type, which on the JVM is kotlin.jvm.functions.Function1. Every Java cast site then has to cast to Function1 and import it, or it will fail at runtime with a ClassCastException.

One alternative is to keep OneArgFunction and make it extend Function1. That would leave two names for the same contract, so I would rather switch the consumers. ModifierUtils.backdropEffect, CanvasZUtils.observePowerSave, SettingsSections.displaySettingsSection and SettingsItems.switchRow all have to accept Function1. They probably change with this, but each signature still needs a check. The remember-slot logic and the blur condition in GlassSurfaceKt stay as they are; only the declared types change. A useful test builds a glass surface and the settings toggles and confirms that the remembered callbacks reach their consumers without a cast failure. It should also check that the power-save listener still registers its receiver.